The toggle between "random" and "newest" ordering in the explore-more list no longer builds, because it still refers to the old names of the label and icon views. It needs to keep switching the text and icon on each click, as it does today.

Today the click handler sets `view.cloneLoading` to true. It then reads the order label's text from `binding.tvOrderType` and compares it with `R.string.random`. On a match it shows `R.string.newest` and the `icon_newest` drawable on `binding.ivOrderType`. Any other text switches it to random. The `view_explore_more_data` layout's views are probably being renamed, which changes the generated binding fields. `ExploreMoreDataView` is already moving to names like `refreshLayout`, `recyclerView` and `emptyView`. For the handler, that means `labelOne` for the text and `arrowIcon` for the image. I only swap the references. I don't fall back to `findViewById` or keep the old IDs, because the rest of the view is moving to the same binding names.

The logic stays as it is, including the text comparison, so anything other than the random string still switches to random. Other code that reads or sets these two views still needs checking against the new names. A test should click the control twice and check three things: the label goes random → newest → random, the icon changes with it, and the refresh listener fires.